Several fields in the night-mode service have names that say the wrong thing. The scheduled on/off times live in fields named like package trackers, and the overlay's "detached" flag is named as if it meant "ready". Rename them so the code reads correctly and the tests assert against meaningful names.

Today `ServiceManager` stores the picked auto-on and auto-off times in `foregroundPackage` and `previousPackage`. `TimeOnListener` and `TimeOffListener` write the chosen time string into them, and `MainScreenTest` asserts against them. `ViewScreenManager.isLayoutReady` starts true, and its own doc comment says it is true while the overlay is off the window. Callers re-add the view when it is true and set it true just before `removeView`, and `refreshOverlay` skips its layout update while it is true. So the name is the opposite of its meaning. The behaviour is right; only the names mislead.

I'll rename the time fields to `timeOn` and `timeOff`, the flag to `isRemoved`, and the notification click constants to `CLICK_ACTION`, `EXTRA_BUTTON` and `EXTRA_TOKEN`. I won't touch their string values, so intents already built still match. Every reader and writer of these names has to follow: both listeners, `MainActivity`'s dimming path, and the add, remove and refresh paths in `ServiceManager`. The test should keep checking that picking a time updates both the stored setting and the live instance field, now under the new names.